The code refers to Compose's composition-local types through opaque aliases such as q0.k2_2 and q0.j1_2. That makes it hard to read and keeps it from lining up with the real Compose runtime API. These references should use the proper Compose types across the codebase.

DeviceFlagSupplier imports q0.k2_2 and uses it only as the declared type of an unused local in case 25, which reads z7.q_2.a before returning z7.b_2.a. Elsewhere the same alias types typography and shape locals, and q0.j1_2 types the result of composer.l(). The aim is to replace these with androidx.compose.runtime.ProvidableCompositionLocal and CompositionLocalMap. Then the intent is readable and the code matches the library API. In this file I swap the import and the local's declared type, and case 25 still returns z7.b_2.a.

The swap has to happen in every file at once, or the types will not line up. AppStore's store field needs a concrete class, so it should probably be built as StaticProvidableCompositionLocal wrapping DeviceFlagSupplier(26). Places that compare against q0.j_2.a can be typed as Object rather than gaining another alias. A build is the main check. A test could confirm that case 25 still returns z7.b_2.a and that AppStore.store still wraps a DeviceFlagSupplier(26).